The apply-list dialog in the full-screen room still sends the user's request through the activity's old service reference and the old `sendUserInfo` call. The room's connection handling and message methods are being reorganised across the listeners. This listener must move with them, or applying from the dialog stops reaching the room.

Today `FullScreenUserInfoListener` sends through two paths. It calls `sendUserInfo` on `RoomService.getInstance()` when the service is active. It also calls it on `activity.roomService` when that is non-null. In both cases it passes the room owner's id and the cached user's number, id, avatar update time and nickname. The activity's per-room connection is moving to `activity.roomConnectHelper`. The send calls are also being renamed by purpose. The gift, game and path listeners switch to `sendGiftBasic` and `sendGiftWithPath`. This apply request becomes `sendUserLianmaiApply`.

I keep the same two-path shape and the same five arguments, so only the target and the method name change. Merging the two paths would be a separate behaviour change. As the other listeners note, a request can still go out twice when both paths are live. As the comment says, `roomInfo` and `userCache` must already be loaded. The activity probably needs `roomConnectHelper` and the new method on both classes, which still needs a look. A test should confirm the apply method is called once per live path, with these arguments.